ClaimFactory connects to SQL Server using a database URL and credentials that are hard-coded in the source. That ties the build to one server and one account. The connection settings should be supplied at runtime so each environment can point at its own database without a code change.

Right now the private ClaimFactory constructor loads the SQL Server driver and calls DriverManager.getConnection with a literal jdbc:sqlserver URL for CCRSDB and literal user and password strings. It then prepares the claim-line statements on that connection. JDBCVerticle and ClaimIdentifierDao embed their own copies of these settings, and they do not even agree on the host. I want one source of truth for all three, so I'll read the system properties ccrs.db.url, ccrs.db.user and ccrs.db.password in each place.

I'm choosing plain system properties over a new config class or a Spring-injected DataSource. ClaimFactory is a hand-built singleton with a private constructor, so this is the least invasive option. The main edge case is an unset property: getProperty then returns null, and getConnection will probably fail at construction time rather than quietly reaching a default server. Any launcher or test setup, such as the H2-backed tests, probably needs to set these properties, and that still needs checking. A test should confirm the connection goes to whatever URL the property gives.